The enrollment flow has no test covering what happens when the account check on its first step refuses a request. Three refusals exist: the zip code does not match the account, the account number is not found, and the account is already registered. Each is meant to show its own dialog with its own message and leave the user on the first step so they can fix the input. A test should pin this behaviour down, so that a regression shows up when a dialog goes missing, shows the wrong text, or the flow moves on after a refusal.

EnrollFlowTest already drives enrollment from behind the notice: it dismisses the single-action dialog and taps the create-profile tile to reach EnrollStep1. It also runs the happy path against the local Backend. What it doesn't check is the refusal branches of the account check. I'll add a test that reaches EnrollStep1 the same way. It then runs a small table of cases, each with an account number, a zip code, the expected dialog tag and the expected message string. The cases are 310000001 with 99999 for the zip mismatch, 399999999 with 80202 for account not found, and 310000001 with 80202 for already registered. I'm assuming the backend seed treats those as a known account and zip, an unknown account, and an already-registered one. I still need to confirm that against the backend's state.

The dialogs are DialogFragments. I'll find them by tag in the child fragment manager of the fragment with id nav_host_fragment_pre_auth. The mismatch and not-found cases use "material-dialog-one-actions" and the already-registered case uses "material-dialog-two-actions". Reading the AlertDialog's android.R.id.message text and comparing it to the string resource is the right check. It confirms each refusal gets its own explanation and not a generic error. A small helper returns the AlertDialog only when the fragment exists and its dialog is showing. That lets the same helper be awaited for both appearance and dismissal.

Each iteration presses the positive button, waits for that dialog to go away, and then asserts the user is still at EnrollStep1. Waiting for dismissal matters. Otherwise the next case could match the previous fragment still sitting under the same tag, which is a real risk because two cases share a tag. No production code needs to change for this.